When the appointment doctor-selection screen is recreated, for example after rotation or process death, the clinic tabs can stop responding to updates. The activity keeps talking to fresh fragment instances that never appear, while the restored ones on screen are ignored. The activity should work with the fragments actually displayed.

Right now initFragment always builds a new SpecialistClinicFragment and a new GeneralClinicFragment, stores them in mDoctorFragment and mDepartmentFragment, and hands them to ClinicAdapter. On recreation, the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter-style adapter probably finds those by tag and never calls getItem for the list entries. So the activity's fields point at detached fragments that are never attached. Any call the activity makes on them goes nowhere, or hits views that were never created.

I'll look at getSupportFragmentManager().getFragments() first and reuse any SpecialistClinicFragment or GeneralClinicFragment found there, creating new ones only when none was restored. getFragments() can return null on older support libraries, so I guard for that. I considered overriding instantiateItem in the adapter to capture the real instances instead. Fixing it where the fields are assigned is smaller and keeps the adapter as it is. A test should recreate the activity and check that both fields are the same objects the FragmentManager holds.